When I open the filter panel, pick a watermark and then pick a live filter such as Holga, the live filter view stops receiving camera preview frames, so the filter preview does not update. Preview frames should reach the live filter view whatever was picked before it.

In PhotoModule, choosing a watermark material calls filterManager.select with a new FilterItem, but the capture setup is not rebuilt. If the selection was the original, empty filter, the capture path probably stays set up for no filter, and a live filter picked next never receives preview callbacks. I want to note whether the selection was empty before select. Only in that case, and only if cameraDevice exists and is not closed, I re-run initializeCapture. Rebuilding on every watermark change would restart capture for no reason once a filter path is already in place, so I keep it to the original-to-filter step.

The test should follow the user's path. It clicks camera_filter_entry, picks "image", then picks the Holga filter by its string. It then fires a 16-byte preview frame through the shadow camera's preview callback. Finally it asserts that module.liveFilterView.getFrame() returns that same buffer.